The "my second hand" list (the user's own feed) shows only its first page. Scrolling to the end never brings in more items, because every request for the list fetches the same first page again. The list should page like other feeds: each request should continue from the previous page's next marker, and new rows should appear after the existing ones in order. Loading should also not change the list the screen is showing from a background thread.

For the own-feed branch, `LoadTask` calls `client.fetchWithToggle(userId, true)`. The first value it passes is the user id copied from the caller, so the position to continue from never reaches the request, and a load-more returns page one again. The `MYLIKE_FEED` branch already passes `offset` to `getMyLiked`. The fix is to pass `offset` to `fetchWithToggle` as well and drop the `userId` field and its assignment. The server probably identifies the user from the token. I still need to check whether the loader's public method should keep accepting `userId` and whether any other caller relies on it.

The second problem is threading. `doInBackground` returns `manager.handleCardLink(page, mode != LOAD_MORE)`, which merges the page into the list the adapter displays while the background thread is running. I'll make `doInBackground` return the raw page and move `handleCardLink` into `onPostExecute`, which runs on the main thread. That way the list changes right before the listener is told about it. If an exception was recorded, I pass null and leave the list untouched. The own-feed path's result then also goes through `handleCardLink` there. I should confirm it isn't already merged elsewhere, which would add it twice. A page that is null but has no exception reaches `handleCardLink` just as it did before. The test should serve a first page whose next is 2 and a second page at offset=2. It should wait until the second row is drawn, then assert the rows read exactly "My old sofa" followed by "My chair", with no duplicates.